The view holder in the category listing adapter keeps its row binding in a field called childBilldetailBinding, but the row is a category row bound through ChildCategoryBinding and has nothing to do with bill details. The name looks left over from another adapter and misleads anyone reading or extending onBindViewHolder, since every text and click setup goes through it. Give the field a name that matches what it holds. Nothing on screen should change: the same fields are filled, the same fallbacks apply and edit/delete still report the same position.

Right now MyItemViewHolder holds a ChildCategoryBinding in a field named childBilldetailBinding. It creates the binding in its constructor with ChildCategoryBinding.bind(view). onBindViewHolder uses that field for everything. It sets categoryName, subCategoryName (empty string when null), experience through String.valueOf, pricePerHour (empty when null, so we never show the text "null"), and quickPitch. It also attaches the edit and delete click listeners, which call categoryActionListener with the position captured at bind time.

The problem is only the name. The type says this is a category row, the adapter is a category listing, and "Billdetail" tells a reader the wrong thing. I'll rename the field to childCategoryBinding. That follows the binding class name, so the type and the field read the same. Another option is a generic name like "binding", but it is less consistent with the rest of the adapter. Adding a getter on the holder would be more structure than a holder this small needs.

The field has package-private access inside a public inner class. Other code in the same package could reach holder.childBilldetailBinding, so I still need to search the project for other references before I rename it. My guess is there are none outside this adapter. If the field is used only here, every use is in onBindViewHolder and in the constructor, and all of them have to move together or the class won't compile. I won't touch the null checks, the String.valueOf calls or the captured-position listeners, because changing behaviour is outside this task. The comment about the captured position being correct only under certain conditions stays as it is.

Since nothing observable changes, a successful build is the main proof. If someone wants a test anyway, an adapter binding test should check three things. The null sub-category and null price show empty text. A non-null price shows its String.valueOf text. Tapping edit and delete calls the listener with the bound position.